The SEDA 1.0 exporter test, its SEDA 2.1 twin and the METS DocumentTest each repeat the same export boilerplate. Each one calls exportMetsToSEDA with the packer operator constant, asserts that it succeeded, then parses the manifest out of the SIP folder. The SEDA 1.0 and 2.1 sample tests also both carry an identical loop that checks the three sample payload files were copied byte for byte into Content. When the export call or the expected copies change, every test has to be edited the same way. I want that shared setup and checking to live once in the common test fixture, with the tests' behaviour left as it is.

In the seda1 ExporterTest, both the private export helper and exportsTheSampleSip run the same sequence. They call new Exporter().exportMetsToSEDA(mets, sip, ExporterUtil.PACKER_CONSTANTS_OPERATOR), wrap it in assertTrue, and call SipFixture.readManifest(sip). The sample test then loops over three name pairs, report.xml, letter.xml to letter-1990.xml and letter_1.xml to letter-1995.xml, and compares the sample files with what ended up under sip/Content. The seda21 test has the same code, and DocumentTest does the same export and even calls readManifest twice.

I'll turn readManifest in SipFixture into a single export(ExporterSEDA, mets, sip). It asserts that the export succeeded and returns the parsed manifest. That way no caller can forget the success assertion or pass a different operator. The exporter parameter is typed as ExporterSEDA so that both the seda1 and the seda21 Exporter fit; I still need to check that both implement it. I'm dropping readManifest instead of keeping it next to export, because every caller I know of goes through the export path. Any other caller in the project still needs a look before it disappears. The copy-check loop moves into assertSampleFilesCopied(sip). Inside it I'll resolve the folder through ExporterUtil.CONTENT_PATH rather than the literal "Content", assuming that constant names the same directory.

In the seda1 test, the imports of readManifest, assertArrayEquals and assertTrue become unused and go away; assertFalse and ExporterUtil stay. In seda21, assertTrue is still used elsewhere, but readManifest, assertArrayEquals and the ExporterUtil import go. In DocumentTest, the manifest is parsed once into a local variable, and readManifest and assertTrue are dropped. One edge: the sample test passes temp.resolve("sip"), a folder that does not yet exist, while the private helper creates a temp directory first. The fixture must not assume either case, so it just forwards the path.

The tests themselves are what pin this down. The same XPath checks, the byte-for-byte comparisons and the schema validation should still pass unchanged, which shows the refactor kept the behaviour.